When a server replies with a JSON body that lacks the expected data path, for example an error message instead of the requested "brand" object, the caller should get its failure callback and never a success. The data-request tests should cover this case, so the behaviour stays pinned down.

Today the test helper `callback()` builds a `JSONRequestCallback` that records `received` on success and `failure` on error. It never declares a path to the data, so every test runs against the whole response body. The interface evidently lets a callback say where its data lives via `pathToData()`. No test checks what happens when that path is missing from the response, as in a body like {"message":"no brand 9"}. That case should surface as a failure rather than a success carrying a null or wrong object.

I am changing only this test file, so I make `callback` take varargs path segments and return them from `pathToData()`. Existing calls with no arguments then get an empty path and keep their current meaning. The new test enqueues a body without "brand", requests "brands/9" with `callback("brand")`, and asserts that `received` stays null and `failure` is set. Whether `DataRequest` already handles a missing path this way still needs a look. If it does not, this test exposes that.